The gift panel's top configuration widget, LiveGiftTopConfigurationStyleWidget, still depends on APIs the gift and recharge modules are moving away from. These are the recharge context interface, the old plugin-properties holder for the growth-task flag, and the parameterised hide-dialog panel event. Now that the surrounding gift panel code has been moved onto the newer contracts, this widget should do the same. The wanted behaviour does not change: the empty area still closes the panel, the growth task shows when the stored flag says so, and the widget still refreshes when recharge state changes.

Right now the widget does three things through the old APIs. Its static click handler posts a GiftPanelState.PanelEvent.HideDialog built with (null, null, 3). It seeds isGrowthTaskShown from LivePluginProperties.userHasGrowthTask, and only when the growth task isn't blocked, the data center is present, and the user isn't the anchor. It casts mViewModel.getRechargeContext().getValue() to RechargeContext and subscribes to observeState() so onDataUpdate runs. Sibling widgets are already switching to the newer GiftPanelState.PanelEvent types and helper locations, so this file is the one left referencing the older contracts.

I'll keep the control flow exactly as it is and only swap each endpoint. The hide event becomes the argument-less HideDialogEvent. I need to check that whatever the old defaults encoded (the 3 is probably a flags mask for the two nulls) is what the new event does by default, so the dismiss path stays the same. The growth-task seed reads LiveSettingKeys2.LIVE_USER_HAS_GROWTH_TASK instead. I'll keep the comment explaining that the initial value comes from stored settings rather than the live view model, because the later subscription to getHasGrowthTask still updates it afterwards. The recharge value gets cast to PanelHost, and its getObserveState() is subscribed into the same subscriptions container.

I'm not adapting the old types or wrapping them, since the other panel widgets have already dropped them. A thin shim would just keep a dead dependency around. The null check on getRechargeContext().getValue() stays, so if no recharge host exists yet, nothing subscribes, same as now. One thing still needs a look: does the object in that view model field really implement PanelHost? If it doesn't, the cast will fail at runtime. The subscription is still disposed through the existing subscriptions container.

To test it, I'd confirm three things. Tapping the empty area posts the new hide event and the panel closes. With the setting true and a non-anchor viewer, the growth-task sub-widget loads into R.id.gift_growth_task_container, and it doesn't for anchors. A recharge state emission reaches onDataUpdate.